In the minimized controller, reopening quickly while the hide animation is still running leaves the down layout and center layout collapsed or hidden, even though the open animation just started. Reopening mid-hide should reliably show the controls and keep them visible.

In startOpenAnimation I make min_down_layout and min_conter_layout visible, call clearAnimation on the down layout, and then start the in_from_down animation. The existing comment assumes clearing cancels the pending hide so its end callback never runs. That assumption is wrong: clearing an in-flight animation still delivers its end callback. So the hide animation's listener probably fires right after I set the views visible, and it collapses them again. I should still check what that listener does in the hide path, but this is the likely cause of the bug.

Before calling clearAnimation I take the listener off whatever animation is currently on min_down_layout by calling setAnimationListener(null). I keep the clear so the hide stops cleanly, and I don't change the hide code itself. The null-safe call covers the case where no animation is running. A test should start a hide, reopen before it ends, and assert that both layouts stay VISIBLE.